When the family filter sheet opens from the document list, it shows "전체" and the confirm button but no family member rows. Users can't pick a family member to filter by. The sheet should list the family members above its confirm button.

In FilterFamilyBottomSheetDialog, onViewCreated only calls super.onViewCreated and filterViewModel.fetchDocumentInsuranceFamily("ALL"). The list binding reads the family from the view model's stateFlow. As far as I can tell, stateFlow is filled by requestFetch, not by that call, so nothing ever populates the rows beside "전체". I'll have the sheet call requestFetch itself, right after the existing fetch. The alternative is having the opening fragment trigger the load. That would tie the sheet's contents to whoever opens it, and the sheet already owns its other fetch. I still need to check that requestFetch isn't also fired elsewhere and won't double-load or reset the current selection.

The existing DocumentListFragmentTest only checks that "확인" exists and that nothing overlaps. It passes even with an empty sheet. I'll rename it and add a wait until the seeded member "Han Jiwoo" appears in the sheet before those assertions. That way the overlap check also covers real family rows against the confirm button.